The model classes in the rendazo package, IxviRexRequest among them, do their constructor null checks and their equals comparisons through a project-local Checks helper imported from support. Other classes in the codebase use a second Checks helper from app.kotlin.mapping for the same job. Two homegrown helpers for one concern drift apart and need their own upkeep. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Which fields are required and how equals behaves must not change, and the same switch should be made in the sibling model classes.

Today the IxviRexRequest constructor calls Checks.checkParameterNotNull on accountSource, recentRecipient, pinIxviRex, amount, expiryDate and concept. It leaves confirm and phoneConfirmation unchecked, as its comment says, so those two are the only fields that may hold null. equals walks all eight fields with Checks.areEqual after the identity and instanceof checks. Checks here comes from support. Other classes take theirs from app.kotlin.mapping. Keeping either wrapper alive only duplicates what kotlin.jvm.internal.Intrinsics already offers.

The narrowest move is to import Intrinsics and change each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument order and the same name strings. I am deliberately not rewriting equals with Objects.equals or replacing the checks with Objects.requireNonNull. Doing that would change the exception type or message that callers may rely on, and it would make this class differ from the sibling models moving in step: IxviRexResponse, RecentRecipient, MonthsFeeVo, LoginResult.LoginError and EnterpriseProvisionSecondFactorRequest. One difference needs checking. The Intrinsics null check probably throws a different exception type and message than the old helper. Any test or caller that catches a specific type needs a look. I also need to confirm that the Kotlin standard library is on this module's classpath. Once nothing references the old helpers, they can probably go, but their other callers need a search first.

Edge cases: confirm and phoneConfirmation must still take null without a check, and Intrinsics.areEqual handles two nulls as equal, so equals stays null-tolerant for those fields. Tests should show that passing null for each of the six required parameters throws, with the parameter name in the message. They should show that null for confirm or phoneConfirmation is accepted. They should also show that two instances built from the same values, nulls included, compare equal.